The script function classes still import Context and the exception class from the dorvilin.lang package. The scripting runtime we build against provides these under pnuts.lang, where the exception is named PnutsException. As a result, these functions no longer compile against that runtime. Every script function needs to point at the pnuts.lang types so that script errors are still raised in the form the engine expects.

Today getFilteredResourceConditionCount imports Context and DorvilinException from dorvilin.lang. In its catch block it wraps any Exception in a DorvilinException built from the exception and the ctx. The intended runtime offers the same roles as pnuts.lang.Context and pnuts.lang.PnutsException, so I switch both imports to those and throw PnutsException(e, ctx) instead. I am assuming PnutsException has the same (Throwable, Context) constructor, which these call sites rely on. The body stays the same: it still builds the filter, asks the ResourceConditionManager for the count and returns it boxed as a Long.

I leave the DorvilinFunctionEx base class and its import alone. Whether its own Context signature also moved to pnuts.lang still needs a look, because the override has to match it. The same rename applies across many function classes: the file dialogs, sendEmail, getStation and others. One of them uses the fully qualified name, so a text search should cover both forms. A build is the main check. A small test should confirm that a failing lookup comes out as a PnutsException that carries the cause.